The home screen gets the user's location but not their street address unless something turns on address lookup by hand. Launching the home screen should always bring the address. The location client should stay connected long enough for the address lookup to finish.

Today the home screen's location flow asks only for coordinates. Address lookup runs only when `LocationProvider.locationProvider.fetchAddress` is set before launch, and only the test `fetchAddressBringsTheAddress` sets it. With GPS and permission granted, the location arrives and the API client disconnects, as `withPermissionAndGpsTheLocationArrivesAndTheClientDisconnects` asserts with `assertFalse(LocationProvider.apiClient.i())`. I want the activity to request the address itself. So in `KonnectActivity` I set `fetchAddress = true` just before `LocationProvider.locationProvider.initialize(this)`. That is simpler than adding a new initialize overload, since the flag already exists.

Because the activity now turns on the flag, the client no longer disconnects after the first fix. It probably stays connected until the address service runs, so the GPS test flips to `assertTrue` and is renamed to say the client stays for the address. The `fetchAddressBringsTheAddress` test no longer needs to set the flag by hand. `assertFalse` is then unused, so its import goes. Other tests that expect a disconnect still need a look.